When someone has already accepted the accessibility disclosure (a stored disclosure version of 1 or higher), tapping the action again brings up the instruction screen. It should open the system accessibility settings directly, because these users have already seen the explanation and only need to get to the toggle.

Today `l()` reads "accessibility_disclosure_version" from `$prefs`, with a default of 0. If the value is at least 1, it calls `AppScreensKt.showAccessibilityInstructions($context, $bring)`. Otherwise it sets `$showAccessibilityDisclosure$delegate` to true. The returning-user branch therefore adds an extra instruction step. I'll route that branch to `AppStrings.openAccessibilitySettings($context)`, which takes only the context. This makes `$bring` unused in this path. I'll leave the field alone for now, because its other uses still need checking before I remove it. The first-time branch stays as it is, and the doc comment gets rewritten to match.

The threshold stays `>= 1`. A missing key still reads as 0 and shows the disclosure. A test should check three cases: version 0 or a missing key sets the disclosure flag and does not open settings; version 1 opens settings; a higher version, say 2, also opens settings. In neither of the settings cases should the flag be touched.